The paged list has no way to draw a day's header row, and a business page has no address tab. Day headers should look like section titles. The address tab should show the page's title and text, an "Адреса" and a "Новости" tab (tapping "Новости" opens news), and each point with its address and the phones that answer there.

Right now this helper object has SectionTitle and TouchBlocker but no entry that the paged list's row lambdas can call for a day header or for a site page. The row lambdas pass a composer and a changed flag explicitly. So both helpers take those parameters, are marked JvmStatic, and ignore them. For the header I wrap the FormItem's label in a Section and pass it to SectionTitle, so headers match the existing section look rather than getting a second style.

For the address tab I collect the ContextDelegate's state and cast it to SiteResponse. If the state holds anything else, the cast fails, and I accept that for now. I skip the body text when txt is null or empty. Points draw their name, then the address only if addressId resolves in the addresses map. For phones, I walk phoneToObjRels and show a phone's display text when any of its relations points at this object id and the phone exists. The onOpen callback is still unused, and that deserves a look. The other file's imports also change to suit.

A test should check four things: an empty txt draws nothing, a phone appears only under the points it is related to, a missing address is skipped, and tapping "Новости" calls onNews.